The preferences wrapper exposes its string accessors as putString2 and getString2. The "2" suffix has no meaning, reads like a leftover duplicate, and differs from the names SharedPreferences uses. Every repository, the interceptor, the referrer receiver and the ad test call these awkward names. The accessors should have plain, conventional names so callers read naturally. Stored keys and values must behave exactly as before.

PreferenceStore wraps a SharedPreferences file named after the package. putString2 writes through apply(), and getString2 returns null for a missing key. Nothing about the behaviour is wrong. The problem is only the naming. The suffix suggests there is a first version somewhere, and readers have to check that there isn't. I'll rename both methods to putString and getString. That keeps them in line with SharedPreferences and with UserRepository, which already exposes its own getString(key) that delegates to the store. A wrapper or alias would keep the odd name around, so I won't add one. Both names live in the project, so a straight rename is simplest.

Every caller has to change along with the rename. In SplashRepository that is the init reads of start app and interstitial ids and the five writes in saveAppData. The others are AdConfigRepository, UserRepository (its delegate and the token and user id writes), NewsRepository, InstallReferrerReceiver, AuthHeaderInterceptor and AdsTest. The keys, the "?: ''" fallbacks and the null-on-missing contract stay the same. The existing AdsTest check that key_start_app_id becomes non-null after getAndSaveAppData should still pass under the new name. That confirms writes and reads reach the same store.